The goal-set handler's opcode branches, and several other Compose callbacks, cast their state receivers to an unclear opaque type, f1.d1_2. This hides that they are ordinary mutable Compose state. The casts should name the real Compose state type so the code reads plainly and type-checks against the standard API.

Opcodes 7 and 21 in GoalSetHandler cast the receiver to f1.d1_2. Opcode 7 uses it alongside the placeables and the PlacementScope. Opcode 21 passes it, together with a MutableInteractionSource, to d0.m2_2. Other dispatch classes use the same type wherever they read or write a `.value`. Examples are BackgroundTask setting `state.value` from the offline maps repository and CoroutineTask2 clearing values to null. So this type behaves like Compose's MutableState, and the odd name only obscures that. I plan to cast to androidx.compose.runtime.MutableState<Any?> and add that import.

I'm choosing Any? as the type argument rather than a specific one. Call sites read the value with their own casts, such as `as Boolean` or `as String?`, and some assign null. A narrower parameter would break those uses. The cast is unchecked for generics, so runtime behaviour is unchanged. The same swap has to go through every file that still refers to f1.d1_2 or app.state.d1_2, including constructor parameter types like yearPickerVisible. Callees such as d0.m2_2 and t5.k_2 probably need a look to confirm they accept MutableState. A test should confirm that opcode 21 still reaches d0.m2_2 with the same state object and that the state's values are unchanged.